The grid adapter loads thumbnails through Glide using cryptic one-letter method and constant names (X, f0, g, c, v, d, C0, x0, DiskCacheStrategy.a). Nobody can tell what sizing, caching or cropping is applied. It should read as Glide's documented API with the same thumbnail behaviour.

Today the thumbnail block works like this. If either imageWidth or imageHeight is positive, it calls options.X(imageWidth, imageHeight). Otherwise it calls options.f0(thumbnailRatio). It then calls g(DiskCacheStrategy.a), c() and Y(R.drawable.image_placeholder). Finally it runs Glide.v(context).d().C0(path).a(options).x0(viewHolder.picture).

I work out the meanings from the arguments and the existing comment. The two-int call is override. The ratio call is sizeMultiplier. g with a strategy is diskCacheStrategy, and I take DiskCacheStrategy.a to be ALL, to match the other call sites I'm converting. c is centerCrop. The chain is with, asBitmap, load, apply and into. Y takes a drawable, so it is probably placeholder, but I leave it alone until I confirm it. The same renaming is needed for RxJava schedulers, Timber calls and Glide target callbacks such as onResourceReady and onLoadCleared in other classes.

I keep the statement-by-statement structure and don't rewrite the request as one fluent chain. That keeps the change a pure rename. The fixed-size-versus-ratio condition stays exactly as the comment describes: override when either dimension is positive, the ratio only when both are zero or negative. Rewriting the chain would risk changing the order in which options are applied.

A check should cover both sizing branches. With a positive size, the thumbnail should load at that size. With neither dimension positive, it should be scaled by the ratio. In both cases the image should be centre-cropped, cached on disk, and show the placeholder while loading. The file should also compile against the Glide version the project uses.